Java code that works with FeatureListFragment, and with the other list fragments in the app, cannot read or set their paging and list state (adapter, page, genres, year, originCountry, sortBy, pendingItems, filterMenuViews) as plain fields. It has to go through generated getters and setters. The state should be exposed as ordinary public fields so that Java callers can use it directly and consistently.

FeatureListFragment keeps its state in Kotlin properties: the adapter, the page counter, the genres, year and originCountry filters, sortBy, filterMenuViews and pendingItems. Kotlin compiles each of these into a private backing field plus accessors. Java code that touches them, probably in the Java helpers next to these fragments, therefore cannot refer to them as fields. I am annotating each of them with @JvmField so the backing field itself becomes public, while initial values and types stay exactly as they are. I prefer this to rewriting the Java side to call getPage() or setAdapter() because it keeps field-style access working and matches how the other fragments are being handled (SearchFragment, HomeSublistFragment, HistoryFragment and the rest).

One edge case is that @JvmField cannot be used on properties with custom accessors or on open and private members. These properties are plain final properties with initializers, so it applies cleanly, and Kotlin callers see no change. The constructor parameter isTvShow stays as it is here. Any Java code still calling the old getters or setters for these names needs a look, because those accessors will no longer exist. A build that compiles the Java callers against the public fields is the real check. A small test could set page and sortBy from Java and read them back.